The JavaScript bridge handlers, starting with the one that sets the title, cast every callback they read back from the web view's callback map. These casts clutter the code and hide type errors. Callback lookups should be type-checked and read cleanly, with the same callback results as now.

Right now `handle` stores `jc` in `webView.functionMap` under "setTitle". It then reads the entry back and casts it to `JsCallback` in each of three branches. Those branches reply with `nulInterface` when `mtitleSettingInterface` is null, `successMsg` when `setTitle(title)` returns true, and `errorMsg` otherwise. The casts are only there because the map's value type is probably raw or `Object`. Once the map declaration carries `JsCallback` as its value type, the casts are redundant. I still need to check that declaration and every other place that puts values into the map. A simpler fix would be to call `jc` directly, since it was just stored. I'll keep the map lookup anyway, so that only the typing changes and the callback flow stays as it is.

The same pattern appears in the hide/show title bar and action bar handlers, in `urlJumpControl` and in `getUserInfo`, and all of them need the same cleanup. A test should cover each branch and check that the stored callback receives `nulInterface`, `successMsg` or `errorMsg` exactly as before.